Every web-facing integration test carries its own copy of the Spring test setup. Each one repeats the JUnit runner, the web app configuration, and the context hierarchy of applicationContext.xml over dispatcher-servlet.xml. Each also autowires the WebApplicationContext and JdbcTemplate itself, and several add a SessionFactory or build their own MockMvc. Changing the context setup means editing every class, and the copies can drift apart. The tests should declare this wiring in one shared place, starting with ExamSoapEndpointsTest.

ExamSoapEndpointsTest runs under SpringJUnit4ClassRunner with @WebAppConfiguration and a two-level @ContextHierarchy: the root applicationContext.xml with dispatcher-servlet.xml as its child. It autowires its own wac and jdbcTemplate and is @Transactional so its rows roll back. OnlineControllerTest, ExamSystemEndpointsTest, MobileLoginTest and DeptUserControllerTest repeat the same block almost word for word. I am moving the runner, the configuration annotations and the shared fields into an abstract base class, com.jalrinix.WebTestSupport, which the test classes extend. The fields must be protected so that subclass code such as wac.getParent() and the jdbcTemplate.update calls still compile. MobileLoginTest reads a mockMvc it no longer builds, so the base should also provide one, probably built from wac in a @Before.

I keep @Transactional on each subclass rather than relying only on inheritance, because the rollback behaviour should stay visible in each test class. The hierarchy must match the one each test declares now, so that Spring's context cache still shares a single context across all of them. This class has no test logic of its own to rework: the `id` field and the test methods stay as they are. Running the whole suite is the check that matters. Every converted test should pass unchanged, and the inserted rows should still roll back.